Two of the level tests only run against hand-picked levels. The test for a last round tapped and released within a single frame runs only on Nivel_11. The test for a second finger bringing the reload box after the last round has landed runs only on Nivel_9 and Nivel_13. They also rely on those levels happening to start with two rounds. Both behaviours should hold on every level, so both tests should run across the full level set and should not depend on any one level's starting ammo or animals.

The tap-within-one-frame test opens Nivel_11 and fires two shots, one tap lasting a single frame and one ordinary tap. It then asserts that both counted as misses. It goes on to wait for the "corzo" actor to move past x = 900, aims at it, and checks that nothing is killed with the gun empty. The second-finger test runs on Nivel_9 and Nivel_13 through a local `conSegundoDedo` source. It fires, holds the first finger down, taps a second finger, and expects the reload box to bring the count back to 2. Both tests only work because those levels start with exactly two rounds. The first one also only works because Nivel_11 has a field actor named "corzo" and nothing is in the way of the shots.

I want both tests on the shared `niveles` source that other parameterized tests in the class already use. That means each test has to set up its own ammo situation. Right after opening the level I call `Juego.quedan(partida, 2)` so that exactly two rounds remain, whatever the level's default. I still need to confirm that this helper simply sets the remaining count and does not reset other state. The alternative would be to filter `niveles` down to the levels that happen to start with two rounds. That keeps the fragile coupling and quietly shrinks coverage, so I'm not doing it.

On other levels the shots at (900, 560) and (1000, 520) may hit an animal, so asserting two misses is wrong. What matters is that both shots landed, so I assert that `abatidas + falladas` equals 2, the same form the second-finger test already uses. I'm dropping the empty-gun check with "corzo". Not every level has that actor, and `campo` would fail or return something meaningless elsewhere. Keeping it behind a per-level special case would bring back exactly the special-casing I'm removing. I'm not claiming the empty-gun behaviour is covered elsewhere; that needs a separate look.

For the reload box, the correct result is a refill to the level's own capacity, not a literal 2. So I read `Juego.balas(partida)` before calling `quedan` and compare against that value after tapping the box. Capturing it after `quedan` would just check against 2 and hide a wrong refill on levels with more rounds. This is the same pattern the test above already uses, `assertEquals(balas, Juego.balas(partida))`.

After this, `conSegundoDedo` has no users and goes away. The imports of Nivel_9, Nivel_11 and Nivel_13 become unused, as long as nothing else in the class refers to them, and should be deleted. The tests themselves should pin down three things on every level. A one-frame tap of the last round still registers as a landed shot. A second finger after the last shot, with the first still held, produces the reload box. Tapping that box restores the level's original round count.